In the photo fragment's bottom popup click handler, the callback parameter is named `i`. That name says nothing about what the value means, so the branch logic is hard to follow. The parameter should be named for what it carries, the kind of option picked, with no change in behavior.

Right now the anonymous `BottomPupWindow.Click` implementation receives an int called `i` and branches on it. A value of 1 picks from documents with crop, 2 captures with crop, and anything else falls into the else branch. The popup is set up with the labels "相册", "现在拍一张" and "查看大图". So the int is really a selector for which option the user tapped, and `i` reads like a loop index, which hides that.

I'm renaming the parameter to `type` and updating both comparisons that use it. It's a local rename inside the override, so the signature of the interface method stays the same. The compared values 1 and 2 and the calls on `takePhoto` stay the same too. I considered introducing named constants for 1 and 2, but that would mean touching the popup side as well. I'm keeping this change to a pure rename. There's nothing new to test. Existing behavior for each option should stay identical.